The AU lists browser builds its row filter by pasting the raw action_id and list_id init properties straight into the where predicate text. The lookup should instead pass those two values as bound parameters, so that the values are never part of the query text itself.

Right now the controller's setup sets the task context and row class on dsAU_LISTS. Then it builds the where predicate by concatenating "i_id=" with getInitProperties().get("action_id") and " and i_list=" with get("list_id"). Whatever those properties hold becomes part of the query text. If a property is null, the predicate literally reads "i_id=null". A value that isn't a plain number would also change the statement's shape. Rewriting the text with quoting would just move the problem around. Naming parameters in the predicate and supplying the values through dsAU_LISTS.set keeps the query fixed and lets the data layer bind the types.

I'm assuming the dataset supports ":name" placeholders resolved through set(). That still needs a check against how other controllers use it. The null case should be looked at too: binding null makes "i_id = NULL" match nothing, not fail. A test should open the browser with action_id 116803589 and list_id 3 and confirm that only rows with i_id=116803589 and i_list=3 come back.